The custom dial screen no longer builds. The shared global config now reports whether the screen is round through a call rather than a plain property, and the dial view model renamed its sync check. Behaviour must stay the same: round screens get rounded previews and back is blocked during a sync.

Right now the screen reads `globalConfig.isCircular` as a property when it works out the preview corner radius. In `onBackPressed` it calls `viewModel?.isSyncing()`. Neither matches the updated config and view model any more. The sibling dial activities are moving to `isCircular()` and `syncing()` too, so I will update the call sites here the same way. I won't add compatibility aliases that keep two names alive. The `globalConfig != null` guard still comes first, so the smart cast should still cover the call, as long as `globalConfig` is a stable local. I should confirm that.

Nothing else in the logic changes. A round screen still uses half the shorter side, so the 360x400 fallback gives 180. A non-round screen uses the configured `corners`, or 50 if none is set. A missing config gives 50. While a sync runs, back still shows `device_dial_syncing` instead of leaving the screen. A test should pin down those three corner cases and the back-press guard with syncing set to true and to false.